The code that seeds the seven default unit presets is hard to trust because its names don't match what the values are. The helper that feeds the first unit argument is called an "area" index, even though a unit profile has no area unit and that argument is the speed unit. The "speed" helper actually feeds the altitude slot. The comment on preset 5 repeats the mix-up. Please make the naming match the speed/distance/altitude order a profile takes, so the seeding reads correctly. Seeded values must stay exactly as they are today.

Today the preset seeding checks whether preset 1 already has a stored "_speed_unit_id" key. If not, it builds seven PrefsUnitProfile objects from three locale-based helpers: areaUnitIndex, distanceUnitIndex and speedUnitIndex. The UnitProfile constructor's own comment gives the argument order as index, speed, distance, altitude, then scale ends in km/h, mph and knots. So the value called areaUnitId lands in the speed slot, and the value called speedUnitId lands in the altitude slot. The code runs correctly, but anyone reading it would assume speed is being set from the wrong helper. The PrefsUnitProfile and UnitProfile constructors don't help, because their parameters are just i through i7.

The fix is to rename rather than reorder. Reordering the arguments to match the current names would feed the same values into the speed and altitude slots, so it would not change what fresh installs store. The old areaUnitIndex and the old speedUnitIndex both return 0 for metric locales and 1 otherwise. So I rename the first to speedUnitIndex and the second to altitudeUnitIndex, and I give the locals matching names. Every argument position keeps the same value. distanceUnitIndex (2 for metric, 3 otherwise) stays untouched. Preset 5 keeps its fixed 2 and 4, and its comment changes to say those are the speed and distance indices.

With the names sorted out, the surrounding signatures should say the same thing. PrefsUnitProfile's seven-argument constructor and UnitProfile's constructor get index, speedUnit, distanceUnit, altitudeUnit, scaleEndKmh, scaleEndMph and scaleEndKnots. readPref and writePref get keySuffix and value. In UnitProfileManager, the listener callback, notifyListeners and getProfile take a profileId, and onSharedPreferenceChanged uses key and profileId. All of these are parameter renames only, so no caller needs to change.

A test should confirm that nothing behavioral moves. With empty preferences under a metric locale and then a non-metric one, seeding should store the same speed, distance and altitude ids and the same scale ends for all seven presets as before. Preset 5 should still hold speed 2 and distance 4. A second seeding call, once the preset 1 speed key exists, should leave every stored value unchanged.